Apps cannot choose which Adobe SDK configuration file in their assets is read when analytics starts, and the analytics configuration has no place for the app type or distribution channel. Make the file selectable, keeping today's default, and let apps report app type and channel.

Today the analytics configuration holds the banner, login state, app id, household id and similar fields, but nothing says which SDK config file to load or what kind of app or channel is reporting. I plan a mutable configFileName property on the configuration, defaulting to a public DEFAULT_CONFIG_FILE_NAME constant ("ADBMobileConfig.json") in the companion. I prefer this over a new parameter to the module's init. Callers that never set it keep the default, and Java callers can read the constant. I'm adding appType and channel as nullable strings, like banner, so they stay unset unless an app provides them.

The engine that starts the SDK still needs a look, to be sure it reads configFileName rather than a hard-coded name. The new module init takes this configuration and passes it to the analytics engine. The track action and track state helpers now cast the configured map to Map<String, Any> before putAll. How these fields reach those maps still needs checking. A test should pin down the default file name, that the new fields start out null, and that a custom file name reaches the engine. A blank name is not checked here.